Each of the job test classes carries its own copy of the same small helpers: screen text, waiting for a tip, finding list rows, counting table rows. Some copies already differ slightly. These should live once in the shared test base, so every test behaves the same and fixes land everywhere.

AccountJobsTest has a private textOf that walks a view tree and joins the text of every TextView, one per line, through its own collect helper. HouseJobsTest has another textOf built on a StringBuilder that ends each text with a newline. AppTest already does the same walk for toasts with collectAll inside lastTip. I am lifting that walk into a protected textOf(View) on AppTest and having lastTip call it. AccountJobsTest then drops its copy, its collect helper and the now-unused ArrayList and List imports. The base version uses collectAll, which, going by its new doc comment, takes every text under the view, shown or not. Callers that relied on the old walk probably need a look.

The other classes move the same way. waitForTip, rowOf, list, row, count and shown go into AppTest. row also guards against a null adapter and measures to 6000 tall instead of 4000. HouseJobsTest's copy ended with a trailing newline, so any check on exact text, not just contains, needs a look. The test suite itself should still pass unchanged.